When the player goes fullscreen, the controls auto-hide after a hardcoded 5000 ms instead of the configured controls-hide delay used elsewhere, so the timing is inconsistent. Also, the overlay window-type check compares the SDK version to a bare 26, which is unclear to read.

In the block that expands the player to fullscreen, the code reads the current display metrics, resizes the window, clears pending message 1 on the handler, and then re-posts it with a literal 5000 ms delay. Message 1 is probably what hides the controls. The rest of the service probably schedules that message with the `controlsHideDelay` field, so fullscreen ignores whatever delay is configured. I'll pass `controlsHideDelay` in place of the literal. I need to check that the field is in scope here and already set by this point. A test should confirm that entering fullscreen hides the controls after the same delay as normal playback.

Separately, the dialog that sets `TYPE_APPLICATION_OVERLAY` on newer devices and `TYPE_SYSTEM_ERROR` on older ones compares `Build.VERSION.SDK_INT` against the raw number 26. I'll swap that for `Build.VERSION_CODES.O`. It is the same value, so behavior doesn't change, but the intent is clearer. No other edits are needed.